The column-adding migration class extends an oddly named base, `r2.a_2`, and overrides a method called `a`. It also reaches its helper through `VerifyOutcome`, which has nothing to do with schema work. Room therefore cannot be confirmed to treat it as a real migration, and the code is hard to read. The wanted outcome: it behaves as a proper Room migration, with the same idempotent column additions on products, settings and sales, and its helpers come from the schema migration code.

Today `ColumnAddMigration` extends `a_2` from `r2` and overrides `a(db)`. What those names mean is unclear. For Room to run this step it has to be a `Migration` whose `migrate(SupportSQLiteDatabase)` is overridden. The body is fine as it is. Variant 0 adds `products.imagePath` as `TEXT NOT NULL DEFAULT ''`. Any other variant adds `settings.gstin`, a nullable `sales.customerId`, and `sales.paymentStatus` defaulting to 'PAID', then creates the customer tables with IF NOT EXISTS. The column helper, though, is called through `VerifyOutcome.addColumnIfMissing`, which is probably a misplaced home for it.

I plan to switch the base class to `androidx.room.migration.Migration`, rename the override to `migrate`, and import `addColumnIfMissing` from `SchemaMigrations`, the same way the sibling `SchemaMigration` now imports it. I could instead keep calling through `VerifyOutcome`. But the schema helpers now sit together in `SchemaMigrations`, and sharing one definition keeps the "add only when missing" check the same everywhere. The start and end versions still go straight to the base constructor. The defaults have to stay exactly as they are, because existing rows depend on them to satisfy NOT NULL.

I still need to check that `SchemaMigrations.addColumnIfMissing` is defined with this (db, table, column, definition) signature. I also need to confirm that whatever builds the migrations list passes these instances to Room as `Migration`. A test should open a database at the start version, run the step, and check that each column exists with its default: old sales read 'PAID' and have a NULL customerId. It should also run the step a second time and confirm it does not throw.